The tower targeting system is hard to read because of its cryptic local names. The component mappers are called tm, pm, hm and fm. The loop over enemies uses entity2 and positionComponent2, which is easy to confuse with the tower's own entity and position in the same method. The neighbouring tank system has the same problem and also has a misspelled "tagetPosition". I want these renamed to descriptive names so the targeting logic can be followed and maintained. The naming should be consistent across the systems, and game behaviour must stay exactly the same.

In this tower system, each frame's processing for a tower entity reads its TowerComponent and PositionComponent through mappers named tm and pm. The class also holds hm for HealthComponent and fm for FlyingComponent. When the tower is searching, it walks the enemy family in engine order. It locks the first enemy inside rangeCircle that it is allowed to hit: an enemy with a FlyingComponent counts only if getAirAttack() is true. It then either snaps the barrel angle straight to the target or, with gercekciNamluCevir, turns it gradually. Inside that loop the enemy is called entity2 and its position positionComponent2. The tower's own position is positionComponent. The two differ by one digit and both feed into findAngle, which makes the angle code hard to check at a glance.

Nothing is functionally broken. The need is readability and consistency. The tank system already uses towerMapper and positionMapper, and I want the tank mapper to follow that pattern as tankMapper. So I rename to towerMapper, positionMapper, healthMapper and flyingMapper. For the loop variable I pick enemy rather than target, because towerComponent.target already exists. Naming the loop variable target would blur the gap between "the enemy I'm currently examining" and "the enemy I've locked". The enemy's position becomes enemyPosition. In the tank system I also fix tagetPosition to targetPosition, which is a plain typo.

I could also restructure the method. The air and ground branches duplicate the whole lock-and-rotate block, including the angle normalisation, and pulling that into a helper is tempting. I'm deliberately not doing that here. A pure rename can be checked by reading alone, and a refactor of the rotation logic would deserve its own change with its own tests. Mixing the two would make it harder to confirm that behaviour is unchanged. The Turkish comments stay as they are for the same reason.

The edge cases are about scoping, not logic. Every use of pm must move to positionMapper. That includes the one inside the LOCKED branch, which looks up towerComponent.target and treats a null result as the target being gone. It also includes the later lookup just before firing. The comment there that mentions pm.get should be updated too, so it doesn't refer to a name that no longer exists. The locals towerComponent, positionComponent and targetPoint in the outer scope must not collide with the new names. enemy and enemyPosition are only introduced inside the for loop, so there is no shadowing. healthMapper probably has no uses in this method, but I rename it anyway so the field set is uniform.

Because the fields are private, nothing outside these classes should reference them. Still, other systems probably carry similar abbreviated mapper names, and I'll look through them for consistency. Any such renames are independent and shouldn't affect callers. I need to confirm the project compiles after the rename, since a missed occurrence would fail to resolve rather than silently misbehave.

For testing, the point is that behaviour is identical. A test should place a tower and some enemies and check several things. The first in-range enemy in engine order is locked. A flying enemy is skipped by a tower without air attack, and the loop carries on to the next candidate. When the locked target loses its position, the tower falls back to SEARCHING. Firing still happens only within the angle tolerance and once the cooldown has run out. For the tank, a locked tank should still fire at its target's position when its cooldown reaches zero.